The playlet search card still navigates through the older router accessors on JumpServiceHub. The rest of the search adapters are moving to the jump-service accessors. This card should open the drama cover and the "more" user profile the same way, so that navigation stays consistent.

Right now, clicking a playlet card builds a DataLocalBlackScene with scene 36 and the item's subType and id. It passes that scene to getVideoRouter().openVideoScene. The card_more branch calls getUserRouter().openUserHome with the uid, a literal 2 and source, and it does so only when taUserInfo is non-null. Sibling adapters are switching to the jump-service properties such as personJumpService.launchUserProfile and readerJumpService. Staying on the router accessors leaves this adapter inconsistent, and it probably stops building once those accessors go away. So I will call videoJumpService.jumpToContentCover with the same scene, and personJumpService.launchUserProfile with only context and uid.

The new profile call takes no page index or source. The literal 2 and the source argument disappear from this call, and I should check whether source is used anywhere else in the adapter. The reporting stays untouched: reportCardClick still falls back to uid 0 when taUserInfo is null, and reportMoreClick still fires only inside the let block. A test should confirm that a card click opens the content cover with the scene built from the item. It should also confirm that a "more" click with null taUserInfo neither navigates nor reports.